The detail layout centers its third child by setting margins from the parent width and the widths of the first two children. When only the parent width changes, such as after rotation or a window resize, the margins keep their old values and the row ends up off-center. They should follow the new width.

In onLayout, once child2 is a FrameLayout wider than edgeMargin, the margins are recomputed only when width0 or width1 differs from lastChild0Width or lastChild1Width. That guard exists because setLayoutParams requests another layout, and without it the layout would loop without end. The margin formula also depends on the parent width, as the example in the comment shows: parent 1000 minus the children and margins, halved. So when only the parent resizes, the guard stays closed and the margins go stale.

The fix is to add the parent width to the guard. I'll read getMeasuredWidth() into parentWidth, keep it in a lastParentWidth field, and compare and update it along with the two child widths. The loop stays broken because the second pass sees identical values. getMeasuredWidth is probably the same base the formula uses, which I still need to check. A test should resize the parent while both child widths stay the same and check that the margins change. It should also check that a layout pass with nothing changed does not call setLayoutParams again.